When a comment is shared to more than one target at once (Twitter and Facebook, workout and waypoint), the share screen misbehaves. It closes as soon as the first post finishes, while other posts are still running. Their "please wait" dialogs can stay stuck on screen. Worse, if a Facebook upload fails with a file or I/O error, the spinner never goes away and the screen never closes, and the user gets no message. I want the screen to close only after every selected post has finished. Every progress dialog should be dismissed, and a short "upload failed" notice should appear when a Facebook upload fails.

Today `onSend` checks four independent branches: `twitter`, `twitterWaypoint`, `facebook` and `facebookWaypoint`, each together with `groupId`. Each branch that applies opens a `ProgressDialog`, starts a worker thread to do the post, and then goes back to the UI thread to call `show.dismiss()` and `finish()`. The dialog is held in a single field, `show`. When more than one branch runs, each new dialog overwrites that field. The earlier dialogs lose their only reference, and every completion dismisses whichever dialog the field points to at that moment. The first post to complete also calls `finish()` while the others are still working.

The Facebook branches have a second gap. Their `FileNotFoundException` and `IOException` handlers only print the stack trace. They never return to the UI thread, so that dialog is never dismissed and the activity never finishes. The user is left with a spinner. Because the dialogs are created with the cancelable flag, they can back out, but nothing tells them the upload failed. The `MalformedURLException` handler does dismiss and finish, but silently.

My plan is to make each branch own its dialog as a `final` local, so the completion callback dismisses exactly the dialog it opened. To decide when to close the screen, I'll replace the field with an int counter, `pending`. Each branch increments it before showing its dialog. A small helper, `onPostDone(dialog)`, dismisses the given dialog, decrements the counter, and calls `finish()` once it reaches zero or below. I considered keeping a list of dialogs, or one shared dialog for all posts. The list adds bookkeeping the counter already covers. A shared dialog would still need a count to know when every post is done. Moving to AsyncTask or an executor is a larger rewrite than this fix needs.

The counter needs no synchronization. The increments happen in `onSend`, which is a click handler on the UI thread. The decrements happen inside `runOnUiThread` callbacks, so every access stays on the main thread. If no branch applies, the counter stays at zero and nothing finishes, which matches the current behaviour. A user cancelling a dialog early does not stop the post. The later `dismiss()` on an already-dismissed dialog should be harmless, and the count still drops when the post finishes. A second tap on send while posts are running adds to the same counter, so the screen waits for all of them.

For the failure paths, I'll have the file-not-found and I/O handlers in both Facebook branches post back to the UI thread. There they show a short `Toast` with `R.string.upload_fail` and then call `onPostDone(show)`, so those posts also count as finished. That needs the `Toast` import. I believe `upload_fail` already exists in the string resources, but I still need to confirm it. I'll leave the malformed-URL path silent as it is now, only routing it through the helper. The Twitter branches have no catch blocks, so an exception thrown on their threads would still skip the callback. That is unchanged here.

A test should enable two targets at once, for example `twitter` and `facebook` with a `groupId`. It should check that the activity is not finishing after only one post completes, and that it finishes after both. Each of the two dialogs should end up dismissed. Another case should make the Facebook upload throw an `IOException`, then check that the upload-failed toast appears, the dialog is dismissed, and the activity finishes. With a single target, the behaviour should match today's: dismiss, then finish.